On the HGM6120 main screen, the module-address spinner always opens at its first entry, even when a different address is already stored, so what the spinner shows disagrees with the address actually in use. Also, choosing another model or changing the address before the background service is bound can crash the screen. The spinner should show the stored address, and these actions should work without a bound service.

Right now the spinner gets its adapter built from `cuips` and then its listener, but nothing selects an item. It starts at position 0, and the selection callback probably fires with that default. The callback compares `BaseApplication.MKDZ` against `position+1` and overwrites it, so a stored address other than 1 can be reset just by opening the screen. I'll parse `MKDZ` and, before attaching the listener, call `setSelection(storedAddr - 1)`, but only when the value falls within 1 to `cuips.length`. Anything out of range keeps the default position. That parse assumes `MKDZ` is numeric, which is the same assumption the callback already makes.

The second problem is `service` being dereferenced when it may still be null. That happens in the model-switch branch (`switchHDModel`) and in the cloud `unLock()` call. I'll guard both with null checks and not try to delay the user's action until binding finishes. The jump via `HDModelUtil.jump` still runs, and the address update to `MKDZ` still happens. The other branch calls `switchHDModel` too, and I should look at whether it needs a guard as well. Tests should check that the spinner opens at the stored address, that an out-of-range address leaves position 0, and that choosing a model or address with no bound service doesn't crash.